The app needs a home feed screen. The backend serves a mixed list of rows: headers, horizontal media lists and ad spaces. Screens get their data through the media repository, but it has no way to load that feed today. Until it does, a feed view model cannot populate the screen.

MediaRepository is the single entry point that screens and view models use for remote data. It wraps ApiClient.API calls, returning plain suspend results for details and Pager flows for paged lists such as categories. The API service exposes a feed endpoint that returns a List<FeedItem>, decoded polymorphically on a "type" field. Nothing in the repository calls that endpoint, so FeedViewModel has nothing to call.

The feed is a single, unpaged list of rows, so a Pager with a paging source would add nothing. A plain suspend function that forwards to ApiClient.API.fetchFeed() is the right fit, in line with fetchMovieDetails. I won't catch errors in the repository, because FeedViewModel already wraps the call in try/catch and records the message in its Resource. The only other edit in this file is the FeedItem import. A test should stub the API and check that the list comes back unchanged, and that a thrown exception reaches the caller.